The shared car-loan helpers and the event tracker have names that say little about what they do. In the subscription car list screen, a "get...Name" helper could map either way between a code and a label, "toInt" gives no hint of how it handles bad input, and "trackPriceFilter" does not say which screen's funnel the event belongs to. The helper and tracker methods are getting clearer, more specific names across the project. This screen's filter-tag building and its brand/series parameter handling need to use them, with no change to what the user sees or to which events fire.

The subscription car list activity rebuilds its filter tags from `filterParams`. It turns codes back into display names for level, seller type, maker type, car source and fuel type. It appends "万" or "万以上" to the price range depending on whether the value contains "-". When it serialises the selected car-source tags, it goes the other way and maps each tag name back to a code. It also reads `seriesId` and `brandId` from a parameter map through an integer conversion and only stores them when the result is above zero. All of this goes through `CarloanUtils` helpers named `getSourceCode`, `getLevelName`, `getSourceName`, `getSellerTypeName`, `getMakerTypeName`, `getFuelTypeName` and `toInt`, plus the tracker's `trackPriceFilter`.

The problem is naming, not behaviour. `getSourceCode` and `getSourceName` sit side by side and are easy to swap, even though one maps a name to a code and the other a code to a name. `toInt` hides that it has to cope with null or non-numeric values. The tracker's generic event names hide which page an event is counted under. The helper and tracker classes are being renamed project-wide, so every call site has to follow. In this activity that means `carSourceCodeByName`, `levelNameByCode`, `carSourceNames`, `sellerTypeName`, `makerTypeName`, `fuelTypeName`, `parseIntSafe` and `trackTaochePriceFilter`.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for every helper, and the confusing pair would still be usable. Because the callers are all in the project, I would rather move every call site in one go and keep exactly one name per operation. I am keeping each call's arguments and position the same and changing nothing about the surrounding logic.

A few behaviours need to survive exactly. Source and fuel codes with no known name are still skipped, so they never become tags, yet they stay in `filterParams`. The tag list and the key list must stay aligned, because the car-source serialisation walks them by index. The brand and series branches still depend on the parsed value being greater than zero, so `parseIntSafe` has to return a non-positive value for missing or unparseable input, as the old conversion did. I want to confirm that in the helper itself rather than assume it. The price event still fires every time the tags are rebuilt. That is existing behaviour and the rename does not change it. The `carSourceNames` name reads as plural, but it is called with a single code and its result is added as one tag, so I need to check that it still returns a single display string.

Other callers move with this one. The car list fragment uses the same price tracker call and the renamed brand-filter, advanced-filter-entry and buy-help tracker methods. The assess result fragment, the quick assess fragment and the social share plugin use the renamed valuation tracker methods. Any remaining call to an old helper or tracker name in further files will simply fail to compile, which makes leftover call sites easy to find.

A test should pin down that, for a given `filterParams` map, this activity produces the same tag labels and keys as before. It should cover the price suffix for ranges with and without "-", unknown source and fuel codes being skipped, and the comma-joined source codes built from selected tags. It should also check that `brandId` and `seriesId` values that are missing, zero or not numbers lead to "0" and a null name. Finally, it should check that the price tracker is called with the same label strings as before.